The auto-wrapping text view never settles. Every time it sets its own wrapped text, it queues another wrap, so it keeps reposting work forever. Also, when the view is narrower than a single character, the wrapping loop can put a line break before every character, including an empty first line. Text should wrap once per external setText and always keep at least one character per line.

Today setText(text, type) calls super.setText and then posts a runnable that calls setText(autoSplitText(), type). That call is the same overridden method, so it posts again. Each pass re-splits and re-posts, endlessly. I want the posted runnable to skip the repost when the text comes from the view's own split. A boolean field, set true around the inner setText and cleared after, with the post guarded by !splitting, does that. Everything runs on the UI thread, so a plain field is enough. The posting stays because autoSplitText needs getWidth() at run time. I won't compare the new text against the old, because a changed split would still repost.

In autoSplitText, a character that alone is wider than tvWidth fails the lineWidth <= tvWidth check even at the start of a line. It then gets a line break ahead of it. I'll measure each character separately and also accept it when lineWidth == charWidth, meaning it is the first on the line. Tests should pin down that one external setText yields exactly one split, and that a very narrow width gives one character per line with no empty lines.